Cancelling a file pick or a photo capture from the web page's file input currently leaves the page with a bad result or none at all. When the user backs out of the picker, an empty URI is handed to the page as if a file was chosen. When the camera is cancelled, the prepared but empty photo URI is still delivered. When the camera or storage permission is denied, the page never hears back. The page should get an explicit "nothing selected" answer in every one of these cases, so the input resets and the user can try again.

Today FileChooser's file-select result handler reads it.data?.data and falls back to Uri.EMPTY, then goes on to convert that URI and pass it to mFilePathCallback. The resultCode is only logged. So a cancelled picker hands the WebView an array holding an empty URI. The camera handler does the same: it delivers mTakePhotoUri (or Uri.EMPTY) "whatever the result code", even though a cancelled capture leaves that file unwritten. The camera permission callback just returns when permission is refused, and the storage permission onDenied only shows a toast. In both cases mFilePathCallback is never invoked. As I understand the WebView file chooser contract, the callback must be answered exactly once, with null when nothing is chosen. A missing answer probably leaves the input stuck and unable to open again.

The fix is to answer with null on each failure path. In the file-select handler I drop the Uri.EMPTY fallback and keep data nullable. If resultCode isn't Activity.RESULT_OK or data is null, I call onReceiveValue(null) and return before the FilePathUtils conversion. I could keep Uri.EMPTY and filter it out later, but a nullable value is clearer and stops an empty URI reaching isFileUri. In the camera handler I check for RESULT_OK first, send null, and clear mTakePhotoUri so a stale URI isn't reused. For camera permission denial and storage onDenied I send null as well; the toast stays.

Edge cases: the `it == null` guards stay as they are. The success path in the camera handler still keeps the Uri.EMPTY fallback when mTakePhotoUri is null. I'm not changing that here, though it probably deserves a later look. I need the android.app.Activity import. The comments describing the old behaviour should be reworded to match.

Tests should check that a RESULT_CANCELED pick, a RESULT_OK pick with no data, a cancelled capture, and each permission denial all result in exactly one onReceiveValue(null). A successful pick or capture should still deliver a one-element URI array.